The sleep-mode schedule flow tasks cannot be launched as ordinary coroutine blocks: each exposes only a custom run method. They also collect through an AlarmCallback collector rather than the schedule observer that actually updates the fragment. Make them launchable directly and route emissions through the schedule's collector.

Today this class wraps a single suspend method, run, that collects the view model's repeatDays flow into AlarmCallback with selector 1. Callers have to know about run instead of passing the object straight to launch or repeatOnLifecycle. Making the class implement suspend (CoroutineScope) -> Unit and overriding invoke fixes that without a wrapper lambda at each call site. The scope parameter goes unused, which is acceptable because collect suspends in the caller's scope anyway. The sibling classes for imagePath (selector 0) and doNotDisturb (selector 2) get the identical treatment so all three stay uniform.

The collector switches to SleepModeScheduleObserver, which now implements the real FlowCollector with emit. I keep the selector values unchanged, since the observer switches on kind and each flow must stay paired with its number. Call sites that invoke run probably need updating. A test should check that each task forwards emissions from its flow to the observer with the matching kind.